The personal-data edit screen no longer stays in sync with what the profile collector writes. The collector still fills an older field-state holder, so option lists, special-needs selections and other personal-section fields never reach the state that the rest of the screen reads. Protocol info rebuilt from a new order puts the protocol type where the request date belongs. Gender and declared race from registration info are looked up by a raw value, not by their constant names. I want every branch to write into the shared personal-edit state, record the request date, and map enums by name.

Right now the collector's branches read `documentUploadViewModel.getUiState().fieldState`, a `ProfileFieldState` from the `profileforms` package. They push the fresh special-needs list into its `selectedItems`, the offered needs into `items`, and the per-need visibility map into `fieldVisibility`. The other handlers on this screen, `SettingsUpdater` and `PersonalDataActionHandler`, now work on `StudentProfilePersonalEditState` through `studentProfileEditPersonalUI`. As a result, whatever the collector writes lands in a holder nobody observes. That mismatch is the main cause: the state the collector writes and the state the screen reads are two different objects.

The fix is to retarget the collector onto the same holder, not to keep two holders and copy between them. One source of truth is what the other handlers already assume. For example, `SettingsUpdater` toggles entries in `selectedItems` as the map of need name to Boolean, so the visibility map built here has to go into `selectedItems`. In the new holder, the list that used to go into `selectedItems` belongs in `options`, while `items` keeps its name. I'll keep the `getClass()` null-check pattern and the `r_2.Y0` defensive copy, so the state still never holds the caller's list.

For the two order-response branches, `ProtocolInformation.copy` currently receives `fieldOrder.protocolType` in the slot after the ticket number and the skipped argument. That slot should carry `fieldOrder.requestDate`. Elsewhere the same `FieldOrder` type is already read for its `requestDate`. Per the mask of 6, the protocol's existing type is kept rather than replaced. I'll correct both branches identically and update the comment so it no longer claims the protocol type is taken from the order. A null protocol must still stay null, and `onOrderResponse` still runs afterwards. The surrounding `StudentProfileEditState.copy` call with mask 63487 is otherwise unchanged.

In the registration-info branch, `GenderEnum.valueOf(...gender.value)` and `DeclaredRace.valueOf(...declaredRace.value)` look up constants by a value string that probably isn't the constant name. Using `name()` maps constant to constant. The existing comment still holds: if the incoming enum has a constant that `GenderEnum` or `DeclaredRace` lacks, `valueOf` throws and the emission ends before any state is written. I'm not adding a fallback. I'll also call `StudentProfileUI.copy` instead of `copy$default` with the same arguments and mask 98473. I still need to check that `copy` accepts that exact signature.

Other pieces must line up as well. `DocumentUploadViewModel`'s UI state needs `studentProfileEditPersonalUI` exposed in place of `fieldState`. `StudentProfilePersonalEditState` needs `options`, `items` and a writable `selectedItems` whose types match what I store. The `DeclaredRace` import in this file already points at `app.student.enums`, so only the state-holder import changes. Any other reader of the old holder probably needs the same move.

A test should pin down several behaviours:
- After a special-needs list emission, `options` holds an equal but distinct list.
- After the offered-needs emission, `items` is set and `selectedItems` equals the built visibility map.
- The special-needs switch follows whether the profile's list is non-empty.
- An order response sets the ticket number and request date while the type is preserved, and a null protocol stays null.
- Registration info maps each gender and race constant by name, and an unmatched constant leaves the UI state untouched.